In PinEntryCanvas the `masked` flag means the opposite of its name. When it is true, the PIN digits are drawn in plain view, and when it is false they are hidden. Anyone reading the code or setting the flag from BupMIDlet is misled. The field and the constructor parameter should be named for what they actually do, with no change in behaviour.

In PinEntryCanvas, paint draws `input` directly with drawString when `masked` is true. Otherwise it builds a StringBuffer of substitute characters. So `masked == true` is the case where the digits are visible. BupMIDlet sets `pinEntryScreen.masked = true` when DOPPLEGANGER_PIN_ENTERED_PROP_NAME is set, and the comment there says the screen is "switched to masked". That comment describes the reverse of what happens on screen.

I could invert the flag and swap the branches, but that risks flipping behaviour at every caller. A rename keeps all the logic as it is. I'll rename the field and the constructor parameter to `showDigits` and keep the default of false. I'll update the BupMIDlet assignment and rewrite its comment to say the digits are shown. Every constructor call site passes this boolean by position, so I still need to check that each one meant "visible". A test should confirm that with the flag true, the raw input is drawn, and with it false, the input is hidden.